The sign-in, sign-up and account-creation screens pass bare integers like 104, 113, 114, 117, 131 and 142 as request codes to startActivityForResult and test for them again in onActivityResult. The same numbers repeat across several activities, and comments such as "must match the check in onActivityResult" are the only thing keeping the launches and their handlers in step. A typo or a clash would break a flow without any warning. These codes should have shared, readable names that every screen uses, so each launch visibly matches its handler. Behaviour must not change.

Right now the welcome screen starts the parent sign-in, teacher sign-in and login-options screens with 113, account creation with 114, the add-child flow from the Google login dialog with 104, and the privacy-promises dialog with 142. Its onActivityResult checks for 142 and 104. The teacher sign-in, teacher login options, create-account-info and account sign-in screens do the same kinds of things with 142, 114, 117, 104 and 131. The comments explain what each number means, for example "142 is the privacy-promises screen" or "Like 113, 114 has no branch". That tells me the numbers by themselves don't carry their meaning.

The real problem is that one code is written out separately at every launch and every check, in several files. Nothing ties startActivityForResult(intent, 142) to requestCode == 142 except the reader remembering it. Each activity's request codes only need to be unique within that activity, but sharing the same value for the same meaning across screens is clearly the intent, for example 142 always meaning the privacy dialog. Named constants make that link something the compiler enforces.

There are other ways to do this. Each activity could keep its own private static finals, but then the privacy-promises code would be defined four times and could drift apart. An enum would not fit the int parameter of startActivityForResult without conversions. Moving to the Activity Result API would be a much larger rewrite than a naming cleanup. The project already has a utils Constants class that activities can import, so I'm putting REQUEST_CODE_SIGN_IN_RESULT, REQUEST_CODE_CREATE_ACCOUNT_RESULT, REQUEST_CODE_ADD_ANOTHER_CHILD_RESULT, REQUEST_CODE_ACCEPT_PRIVACY_PROMISES, REQUEST_CODE_SIGN_IN_ACTIVITY_RESULT and REQUEST_CODE_JOIN_CLASS_RESULT there. Their values must be exactly the numbers they replace.

Each file gets the Constants import, and every literal gets swapped. In the welcome screen that means the three launches that used 113, the one that used 114, the 104 launch inside the Google login dialog callback, and the 142 launch in onGoogleLoginManagerRequiresTOSAcceptance. The same swap happens in the teacher screens, the create-account-info base class and the account sign-in screen, including its 131 join-class check. Other files also use these codes and need the same treatment, and I still need to search for any leftover literal 142 or 104 so no launch and handler end up split between a name and a number. 113 and 117 are two different sign-in codes, so I'm keeping two distinct constants and not merging them. The comments that mention numbers can stay for now, though they should probably refer to the names later.

Edge cases come down to how the conditions are arranged. In the welcome screen the 142 branch reads data without a null check, while the 104 branch checks it. In TeacherLoginOptionsActivity the 142 and RESULT_OK check is followed by an else that tests 117 and a valid session. I'm only swapping the literals, so all of that ordering and null handling stays exactly as it is. Any wrong constant value would change routing without an error, so the values need a careful look.

For tests, a plain unit test should assert that each constant equals its old value: 104, 113, 114, 117, 131 and 142. Robolectric tests should then confirm that launching the privacy dialog from the welcome screen and returning RESULT_OK reaches continueSignIn, that the add-child result with ADDED_CHILD still logs in, and that TeacherLoginOptionsActivity finishes after a sign-in result when a valid session exists.